Activity lifecycle logging passes a bare `1` as the level argument to `LkEvents.log` in onCreate and onResume. Nobody reading the call can tell what that number means. These "Init." and "Resumed." entries should state their level by name, in every activity, so the logging intent is clear and easy to keep consistent.

Right now BadgesActivity, like the other activities, calls `LkEvents.log("BadgesActivity", "Init.", 1)` in onCreate and the same with "Resumed." in onResume. The `1` is a magic number. These entries are plainly breadcrumbs that trace where the user went, but nothing at the call site says so. If the level values in `LkEvents` are ever reordered, each literal would have to be found by hand. I am swapping the literal for a named `LkEvents.BREADCRUMB` constant rather than adding a helper like `logBreadcrumb`. That keeps the call shape the same and spares `LkEvents` any new method.

The constant has to exist in `LkEvents`. It should probably equal 1, so how these logs are handled does not change, and I still need to check that. Every activity has to be touched the same way: Tos, SuggestedTeams, History, MyRewards, SuggestedPeople, Challenges, the search activities, members, Team, BasePosts, Discover and the rest. BasePostsActivity keeps its "ChallengePostsActivity" tag as it is. A compile is the main check. A test could also assert that `BREADCRUMB` matches the old level value.